When a product's photo pager holds a single photo, the page indicator reads "1/1" but the photo itself may not be laid out on screen. Tests need a way to check that the pager really shows a page at its current scroll position, not just that the indicator text is right.

The test helper class can wait for conditions and read text from views, but it has nothing that asks a ViewPager which child is visible. Checking the indicator text alone misses the single-photo case. There, one view serves every position, and the adapter may leave it parked at a position other than the current one, so nothing sits under the scroll offset. The adapter fix ties a lone view to the current item only, and it needs a test that would fail without it.

I will add a helper that waits until the pager has a nonzero width. Before layout, every left edge and scrollX are probably zero, which would match trivially. The helper then returns the child whose getLeft equals getScrollX, or null if no child does. Tests in the product detail and release flows assert that the result is non-null. Matching on an exact equality is probably fine once the pager is idle, but a pager mid-scroll would return null.